The mapper contracts in app.mapper depend on a list helper from the UI fragment package just to map lists, which ties the data layer to UI code. They should map lists on their own, and a mapper instance should be able to map a whole list directly.

Today `MapperWithParametersDefaults.listMap` returns an empty list for null or empty input without calling the mapper. Otherwise it calls `mapEach` from `app.ui.fragment` on each item, passing both shared parameters. That import is the only reason this interface reaches into UI code, and its siblings `Mapper` and `MapperWithParameter` have the same dependency. The standard `map` is inline, so calling the suspend `map` inside its lambda compiles, and it keeps item order. I still need to check whether `mapEach` ran items concurrently. If it did, callers that relied on parallel mapping will now map one item at a time.

I'm also adding a default method on the interface that delegates to `listMap`, so callers can write `mapper.mapAll(list, p, p2)` instead of calling the defaults object. Tests should cover null and empty input with no mapper calls, output in input order, and both parameters reaching every item.